In IPBusManager, the local variable holding the serialized bus parameters is named paramJstr. The name is unclear and reads like a typo. It should be renamed to something that plainly says it holds JSON, so the code reads easily. Behaviour must not change.

The method builds a string for the parameters and passes it to NativeUtil.nativeCallBusFunction along with the caller pointer, bus type and event. The string starts empty, which covers a null or empty param. When param has entries, the method builds an allkeys value from the key set and writes it into the caller's map, then serializes the map with mGson.toJson into that variable. The only problem is the name paramJstr, whose "Jstr" suffix is opaque. Renaming it to paramJson says what it holds.

This is a purely local rename, so I only need to touch the declaration, the assignment after serialization and the argument in the native call. Nothing outside the method refers to a local variable. I am leaving everything else alone, including the empty-string default and the write of allkeys into the caller's map. No new test is needed. Existing coverage, if any, should still see the same string reach the native call for null, empty and populated maps.